When a driver search returns an empty list or fails to parse, the presenter is supposed to retry once. The retry never happens, because it is blocked by the same location gate the failed search just passed. The single retry should actually run.

Today, when searchDriversOnline comes back with no drivers, or throws and lands in the ParseException handler, the code checks retryPending, clears it, and calls searchDriversOnline(actualLocation) again. The comment says the retry goes through the location gate like any other call. But the search that just finished already updated lastSearchTime for that gate. So the immediate retry with the same location probably gets rejected, and the one retry the presenter allows is wasted. retryPending is never set back to true, so that chance is gone for the presenter's lifetime.

I'll reset lastSearchTime to 0 just before each retry call, in both the empty-list branch and the exception branch. I'm not adding a bypass flag to searchDriversOnline, because that would widen its signature and I'd still need to check the other callers. I'll also update the comment to match. A test should make the first search return an empty list and check that a second search is issued. A further empty result should not trigger a third.